The small picture-manager row for skin measurements still uses an older set of helpers that the neighbouring big-picture row and the detail presenter are moving away from: an unclearly named event wrapper for star changes, the old toast utility, the old skin service for star requests, an old list binder base class, and an older two-argument picture-cache check. The small row should use the same event bus, message utility, API provider, item base class and cache check as the other screens. Otherwise star changes made from the small row may not reach listeners that now subscribe through the shared event bus.

Right now MeasureSkinPicManagerSmallBinder extends MultiTypeLifecycleBinder. When the user toggles a star, it launches on GlobalScope. If the picture is already starred, it calls NetworkProvider.skinService.removeStar. Otherwise it calls NetworkProvider.skinService.fetchReportResult with only the diagUid. Errors go to ToastUtils2.showToast. On a retcode of 0, it sends a DiagnosticInfo through c_2.c().l(...). The name of that call is unclear, but it is clearly the channel that carries star-state changes. When binding, the row checks the cache with MeasurePictureSaveMMKVUtil.hasCachedPicture(item.diagUid, true) on Dispatchers.Default.

The need comes from the other screens. MeasureSkinPicManagerBigBinder is moving to BaseItemProvider, NetworkProvider.visualSkinApi, EventBus.getDefault().post and MeasurePictureSaveMMKVUtil.isCached. MeasureSkinPictureDetailPresenter is moving to EventBus, and GrowTaskAdapter to EventBus and MessageUtils, as well. If the small row keeps posting through c_2, its DiagnosticInfo events probably go to a different channel than the one subscribers listen on once they move to EventBus. The star state would then drift between the list and the detail views. So I am swapping each dependency for its counterpart and keeping the control flow as it is.

I am not adding a local wrapper around the event bus or toasts. The big binder calls EventBus.getDefault().post and MessageUtils.showToast directly, and the presenter calls EventBus.getDefault().post directly, and matching them keeps the three star paths easy to compare. The DiagnosticInfo payloads stay the same. The remove branch still builds starred from retcode != 0, which is false whenever that else branch runs. The other branch builds it from retcode == 0, which is true there. The existing comments on those branches stay accurate.

A few things need care. On visualSkinApi, fetchReportResult takes a second argument, and I am passing false. I still need to check what that flag means in the API. It is also worth a separate look that the small row's non-starred path calls fetchReportResult, while the big binder and the presenter call reportAddStar for the same action. I am not changing which endpoint is hit here, but that should be checked.

The cache check drops the explicit true argument. isCached(diagUid) is probably the same lookup the old call made with that flag, but I should confirm this in MeasurePictureSaveMMKVUtil. Otherwise rows could re-download pictures that are already cached, or skip ones that are missing. Switching the base class to BaseItemProvider also means the overridden create and bind signatures must still match what it expects. Other files depending on c_2, ToastUtils2 or skinService are being moved in step, and remaining callers will need a search.

A test should check three outcomes. After a successful remove from the small row, an EventBus subscriber receives a DiagnosticInfo with the right diagUid and starred false. After a successful add, it receives starred true. When retcode is non-zero, nothing is posted and MessageUtils shows retmsg. A binding test should confirm that a cached item skips the download branch and an uncached one reaches the DownloadUtils.isDownloading check.